In VideoRecommendListFragment, the header scroll handling sets the back arrow icon and the title text colour using raw numeric resource IDs instead of named resources. These numbers are unreadable and fragile: if resources are reordered or regenerated, the header can show the wrong icon or colour. The code should refer to resources by name so it stays correct and reviewable, as sibling fragments are also being moved to do.

In the scroll callback, the header switches between a light and a dark back arrow depending on isTop, and when there is no transparent header it shows the title with a background and text colour. The back icon calls use 2131230949 and 2131230946, and the title text colour uses 2131099840. The nearby lines already use R.color.color_text_secondary and R.color.color_text_line, so the file probably already imports R and mixing the two styles is just inconsistent. Integer literals break quietly whenever resource ID assignment changes. Other fragments map the same numbers the same way: 2131230949 to R.drawable.ic_back_white, 2131230946 to R.drawable.ic_back_dark, and 2131099840 to R.color.black. I'll use those names here so the visuals stay the same.

I'm only swapping the resource references; the isTop logic, the status bar calls and loadMoreIfNeeded stay as they are. I still need to check that the R this file imports is the app's and that it resolves these names. A useful test scrolls past the threshold and back, then checks that the back drawable switches between white and dark, and that the title text colour is black in the no-header branch.